The test classes carry "// Job N" comments over each test method: twelve in the social distance test class and one, "Job 13", over the Java version test class. These numbers mean nothing to someone reading the tests. They look like leftovers from some earlier way of splitting up work, and they add noise. The test method names already say what each test checks, so the labels add nothing. They should go, and no test behaviour or assertion should change.

Right now the social distance test class has a "// Job N" comment above every @Test method, numbered from 1 to 12 in file order. They run from startAsksForBluetoothAndScansOnceItIsOn down to exitFinishesAndClosingStopsTheScanAndSaves. The Java version test has the same kind of comment, "// Job 13", just above the class declaration. None of the tests use these numbers, and I don't know of anything in the build that reads them. The method names are long and already describe the behaviour, for example nearbyDevicesShowByBandWithTheNearestNamed and whitelistFlagsEveryContactOfANameAndItsAddressesAreSkipped. So the numbered comments just repeat less useful information, and a reader could take them for references to something real.

The fix is simple: delete each of those comment lines and leave the annotations, method bodies and helper methods alone. One option would be to replace the numbers with short descriptive comments. But those comments would only restate the method names and could drift from them over time, so plain deletion is better. Renumbering or turning them into some other tag makes no sense, because nothing uses them. A grep for any other place that expects "Job" markers in test sources is still worth doing before I drop them, in case some tooling matches on them. If something does, it will need adjusting too.

The edge cases are mostly about accuracy. I should remove only the comment lines and keep the blank lines that separate methods, so the layout stays tidy. In the social distance test the comments sit right above @Test, so removing them leaves each annotation directly under the blank line. The helper methods that sit between tests, such as the one ending with "return status[0];", are not touched. In the Java version test the comment sits between the org.junit.Test import and the class declaration, and removing it leaves one blank line there. I need to keep that blank line and also leave the import of app.runtime.JavaVersion alone.

No new test is needed, because this does not change behaviour. What I should confirm is that the full test suite still compiles and that every existing test still runs and passes exactly as before. In particular, all twelve social distance tests and the JavaVersionTest major-version test should be there with unchanged names. A quick search for the remaining "// Job" strings across the test sources should find nothing once I'm done.